The response handling in HttpRestClient compares status codes against bare numbers such as 401 and 200. This makes the intent harder to read and inconsistent with named status constants. The checks should use named HTTP status values, and behaviour should stay exactly the same.

Right now the response branch compares responseCode against literal 401 in two places. The first 401 check looks for "expired_access_token" in the body and throws ExpiredAccessTokenException. The second looks for "invalid_access_token" and throws a separate exception. The no-entity branch compares against literal 200 and throws RestConnectionException with "No entity returned". I want these comparisons to read as HttpStatus.SC_UNAUTHORIZED and HttpStatus.SC_OK, so a reader sees the meaning without recalling the numbers.

This is a pure readability change. The constants hold the same integer values, so every branch, error message and exception stays as it is. I'm not adding a local constant or an enum. The HttpStatus class probably already comes from the HTTP library the client uses, but I still need to confirm it is imported in this file. Other numeric codes further down in the status check may deserve the same treatment later. Existing tests for expired-token, invalid-token and empty-200 responses should keep passing unchanged.